CRM date-times that already carry a numeric offset, such as "+02:00" or "-05:00", currently get "Z" appended to them and then fail to parse or are read wrongly. Values with an explicit offset should keep that offset. Values with neither "Z" nor an offset should still be treated as UTC.

Today `CrmDateSerializer` passes the raw string through only when it ends with "Z". Otherwise it appends `ZoneOffset.UTC`, which prints as "Z". A value like "…T08:00:00+02:00" therefore becomes "…+02:00Z", and the parse throws a DateTimeParseException that nothing catches. I want a middle branch that detects an existing numeric offset and passes the string through unchanged. I can't just look for '+' or '-' anywhere, because the date part "yyyy-MM-dd" always contains hyphens. So I check only the text after the 'T', using `substringAfter('T', "")`. Its empty default means a string with no 'T' still falls through to the UTC branch, as before.

Edge cases to pin down: positive and negative offsets keep their offsets, a "Z" suffix is unchanged, and a bare local time still gains "Z". A date-only string has no 'T', so it still falls to the UTC branch. The KDoc summary needs updating to describe the new rule.